ValidationUtils has become a dumping ground. Besides validation helpers, it holds coroutine plumbing: running a block under a thread context, yielding to a dispatcher, building and intercepting continuations. It also holds JVM type-erasure lookup, an enhanced-nullability check, a Binder calling-identity retry, a mutable service-locator field, and it implements x9.g3_2 only to supply zza(). None of this relates to validation, and it makes the object hard to read and reason about. Trim it down to its own responsibilities. Its remaining interfaces and public helpers must keep working as they do now.

Today ValidationUtils implements five interfaces: r3.a_2, e6.c_2, hd.j_2, u3.b_2 and x9.g3_2. Its body mixes a few small, related helpers with a large amount of unrelated code. The small helpers are NO_OWNER, newCompletable, newLock, the override a() returning true, and the modifier and animation helpers. The unrelated code covers several areas. invokeWithThreadContext swaps thread state around a block and restores it in finally. yieldToDispatcher reimplements yield logic against sp.g_2 and the event loop, with its own U0/R0 bracketing. There are two createContinuation extension functions, interceptedContinuation, and a recursive jvmErasure over type parameter upper bounds. hasEnhancedNullability looks up an annotation. callWithClearedIdentity retries a call once after a SecurityException with the Binder calling identity cleared. The only reason x9.g3_2 is on the object is the zza() override, which reads from t9.la_2.b. The serviceLocator field is a mutable global that nothing else in this object reads.

The cause is plain accumulation: unrelated utilities were parked here because the object already existed. A neighbouring class, NumberWordFormatter, shows the same pattern. It implements k_2, s_2 and g3_2 purely to host descriptor-error callbacks and a zza(), and it also holds static paragraph painting and a JVM signature helper. I want both classes to carry only what their names suggest.

I plan to remove this code rather than relocate it into new holders. The coroutine helpers in particular duplicate runtime behaviour: continuation creation, interception and yielding. Keeping a private copy of the yield path, with its subtle event-loop handling, is a liability. Before I delete anything, I still need to search the project for callers of each helper. If any caller turns up, it should use the library facility directly rather than get a new home for the copy. The same check applies to serviceLocator: if anything assigns or reads it, that dependency has to be cut first.

Dropping x9.g3_2 from the supertype list and deleting zza() must happen together, because the override exists only to satisfy that interface. I need to check whether anything refers to ValidationUtils as a g3_2, for example by passing it where that interface is expected. That reference would stop compiling, and the fix would be to supply a proper implementation at that call site. callWithClearedIdentity is the only user of Binder here as far as I can tell, so that import probably becomes unused and should go. The other removed helpers' imports need the same sweep.

On edge cases, the remaining surface must not shift. a() still returns true. newCompletable still returns np.p with a null parent. newLock still returns an unlocked wp.d_2. NO_OWNER is unchanged. The four remaining interfaces stay exactly as they are, so existing users that treat the object as r3.a_2, e6.c_2, hd.j_2 or u3.b_2 are unaffected. I am not changing the behaviour of any kept method, only removing members.

For tests, I want to pin down that ValidationUtils is still an instance of each of the four retained interfaces, that a() returns true, and that newCompletable and newLock yield fresh, independent objects. Beyond that, the main guard is that the whole project compiles with no remaining references to the removed members or to ValidationUtils as an x9.g3_2. Any feature that used to flow through the removed zza() should get a smoke test at its new source, so that data is still supplied correctly.